The central-air timer test only checks that the saved timer command carries the chosen indoor unit's addresses: gateway 2, outdoor 1, indoor 2. It never checks the temperature. If a user raises the temperature on the timer screen, nothing confirms that the value saved with the timer is the one the screen showed last. A wrong set-point could be scheduled and the test would still pass.

Today centralAirTimerIsSavedForTheChosenIndoorUnit seeds one outdoor unit ("Roof") with one indoor unit ("Hall"). It waits for the units to be read, picks indoor unit "2" in the address dialog and checks that tv_device_switch reads "Roof-Hall". Then it asserts that the content starts with "Device:Roof-Hall Open" and that the saved Device14_s4 has wan_address, out_address and in_address of 2, 1, 2. It does not change the temperature or read sent.temp, so a timer could save a stale or default set-point and nothing would catch it.

Inside the newTimer block, after the unit is chosen, I click iv_right to raise the temperature once and capture tv_temp's text into a local `shown`. I then add "${sent.temp}°C" to the same list assertion, so all four values are checked together. Comparing against what the screen displays, not a hard-coded number, keeps the test independent of the activity's starting temperature and step. It does assume tv_temp is formatted as the number followed by "°C", which is probably how the activity renders it. If that format is different the comparison fails, so it needs a look. Nothing outside this test has to change.